The list adapters and activities hold their image loader as opaque types, f_2 and d_2 from com.a.a.b, and call it through a method named a. This is hard to read and hard to maintain. The image-loading code should use the Universal Image Loader's own public classes, ImageLoader and DisplayImageOptions, with displayImage as the call. Images should load exactly as they do today.

Right now PopupListAdapter keeps an f_2 loader and a d_2 options object, takes both through its constructor, and in getView calls imageLoader.a with the item's pic path, the ImageView and the options. It is unclear from these names what the calls do. The sibling adapters (ImageListAdapter, DetailItemAdapter, LawyerAdapter, ConsultationAdapter), the search and best-lawyer activities, and AppContext, which owns the shared loader and options, all use the same opaque types. I'll switch imports, field types and constructor signatures to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, and use displayImage with the same three arguments.

Keeping any adapter on the old types would leave mismatched constructor signatures, so every caller that passes AppContext's imageLoader and displayOptions has to move together. AppContext's configuration code probably needs the disk cache, file-name generator and configuration classes under their readable names too. The pull-to-refresh list's l() call likewise becomes setRefreshing(). Behaviour should not change. The "no"/null pic-path check after the load stays as it is. A test should confirm that each adapter still builds with the shared loader and still calls displayImage with the right URL and view.